Three problems in the photo upload helper. First, pruning old records of a type deletes photos that have never been uploaded, so a user can lose pictures still waiting in the queue. Second, retrying an upload by server file id can freeze the app when it is called from the main thread, because it waits for the background upload to finish. Third, if no local record matches the id, the retry goes on with nothing to upload. What I want: keep unuploaded photos when pruning, never block the UI on a retry, and report a clear failure when the record is missing.

When a type has more than 500 rows, delePhotoByType walks the oldest size − 500 entries. For each one whose local path is not empty, it deletes the row by path and then removes the file. Nothing looks at upload state, so a photo still waiting to go up is treated the same as one already on the server. I am adding a condition that only prunes entries whose getIsUpload() is 1. The loop bound stays the same, which means skipped entries still count toward the overflow. A type can therefore stay above 500 until those uploads finish. That matches how empty paths are already handled, and I am updating the comment to say so. I prefer this to widening the window to find 500 uploaded rows to remove: it keeps the change small and the behaviour predictable.

In retryUploadByFileId, the lookup can come back without throwing and still give a null localData. The code then goes on to the network check and the upload with nothing to send. I am adding an explicit null check that calls callback.onResult(-111, "no data") and returns, using the same -111 code as the lookup exception path.

The bigger issue is future.get(). It blocks the calling thread until run() completes, and on the main looper that stalls the UI for the whole upload and risks an ANR. I am guarding the wait with Looper.myLooper() != Looper.getMainLooper(). Background callers keep their synchronous behaviour. A main-thread caller returns immediately, and the result still arrives through the callback from inside run(). One consequence: on the main thread, an exception thrown inside run() no longer comes back as ExecutionException and is no longer reported as -111 here. Whether run() reports its own failures through the callback still needs a look. I am adjusting the comments to say the wait only happens off the main thread.

Tests should cover four things. Pruning 503 rows where the oldest three include an unuploaded entry must leave that entry and its file untouched. A missing record must yield exactly one -111 "no data" callback. A main-thread call must return without waiting. A background call must still block and map ExecutionException to -111.